Password validation on the reset, set and login-set password screens rejects passwords that contain a letter and a digit but end with some other character, such as "abc123!". Any password with at least one ASCII letter and one digit, in either order and anywhere in the string, should be accepted on all three screens.

In printTypeLogic the pattern is compiled from ".*[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]" and checked with matches(), which must cover the whole string. Each alternative ends on the character that completes the letter/digit pair, so nothing may follow it. "abc123" and "1a" pass. "abc123!" fails, and so does "a1b-" or any password with a trailing symbol. The comment in this method claims only that a letter and a digit are required, which hides this limit.

I want to keep matches() and the two-alternative shape. Adding a trailing ".*" to each alternative is the smallest fix and makes the intent plain. Switching to find() would change how the pattern is read. Splitting it into two separate checks would mean more churn across the copies. The same regex appears in SetPwdActivity and LoginSetPwdActivity, and I update both, including the LoginSetPwdActivity comment, which currently describes "abc123!" as failing. Tests should confirm that "abc123!", "1a" and "123abc" pass, and that "abcdef", "123456" and letters outside ASCII used with digits alone still fail.